When the device loses its active network entirely, the network monitor posts nothing, so the last reported state (often "available") stays in place. Callers keep believing they are online. A lost network should be reported as unavailable, just as a disconnected one is, so the call module reacts correctly.

Right now handleNetworkInfo returns early when the NetworkInfo is null. It only logs "networkinfo is null", and the comment says the last state sent stays in place. So a shift from connected wifi to no active network at all never reaches subscribers, while a shift to a disconnected network does. The fix belongs in that null branch. I build an unavailable state, an android.util.a_2 with false and -1, and send it through the same isNetworkChanged / sendNetworkState pair the non-null path probably relies on. That way repeated null broadcasts don't spam duplicates. Those helpers may throw, so the method now declares throws Exception, and I need to check that every caller handles that.

In CallModuleTest I extend the connectivity test. First I set a connected wifi NetworkInfo, send CONNECTIVITY_ACTION, idle the main looper and assert that networkState().a() becomes true. Then I set the active network info to null, broadcast again and assert that it becomes false. That pins down the transition that is currently lost.